When a user confirms an immediate-service selection without picking an address, the saved immediate address gets overwritten with an invalid id and possibly an empty name, which discards the address remembered from before. Confirming without choosing an address should keep the previously stored address. The date and time choices should still be saved as usual.

In the handler branch for case 0, when msg.obj is "1", the code writes the current addressId and address into PreferenceHelper through setimmediatelyAddressId and setimmediatelyAddressName. It then writes the date, time id and time from cityPic. If the user never picked an address, addressId probably still holds its sentinel of -1, and that sentinel gets persisted. Any later reads of the saved immediate address then see -1 instead of the last real choice.

The smallest fix is to skip the two address writes when addressId is -1. The date and time writes stay unconditional. Clearing the preference is the wrong move here, because the aim is to keep the earlier value. I still need to check where addressId is initialised and reset, so that -1 really is the only "not chosen" value. I should also check that the name and the id are always set together.

A test should confirm with no address selected and check that the stored id and name keep their earlier values while the date and time are updated. A second test should select an address and check that both address preferences are overwritten.